The base DAO class that the sync jobs use is moving to Kotlin, and it now owns the row-listing, delete-by-inner-id and lookup-by-outer-id functions as overridable properties. PaymentTermsSyncDao has to plug its own queries into that contract so payment-terms syncing keeps working and the project still compiles.

Today PaymentTermsSyncDao defines listSelector, deletor and itemByOuterIdSelector as plain vals. These are suspend lambdas that call selectAll, deleteByInnerIds and selectByOuterId. The new Kotlin ModelBaseDao declares those same three names as abstract properties. Its accessors, getAll, deleteByIds and lookupFunction, simply return them. So plain vals with those names no longer compile: Kotlin requires an explicit override when a subclass member matches an abstract base member. The fix is to mark all three as override and keep their types and bodies exactly as they are.

I considered renaming the DAO's vals or overriding getAll directly. I rejected both, because the base accessors are built to forward to these names, and CountrySyncDao and DiscountAgreementCatalogSyncDao take the same approach. liveList stays a plain val because the base has no counterpart for it. Its Bundle argument is still unused. A test should take this DAO typed as ModelBaseDao and check three things: getAll runs selectAll, deleteByIds passes the id list through to deleteByInnerIds, and lookupFunction with a null outerId goes to selectByOuterId.